The dependency-digest singletons still build their lists through the project's own ps list helpers. These should use the Kotlin standard library's collection functions instead, so the code relies on a single well-known API and stays consistent with the sibling registries.

Right now DependencyDigest fills _providers by calling PsListBuilder.fromArray on an array of class literals. The class doc says only the size of _providers counts. The sibling registries call the same helper under different names: fromArray, listOf, ofClasses, toList, asList. That makes a small in-house wrapper carry a job the Kotlin stdlib already does. I want every such site to go through CollectionsKt.listOf, with the maps going through MapsKt.mapOf and TuplesKt.to. Then the ps and os helpers lose their callers here.

In this file the swap is the import plus the one call. The array argument should bind to listOf's vararg overload, so the list keeps the same elements in the same order and touch() sees an unchanged size. A test should pin down that DependencyDigest.touch() returns the same value as before, which also confirms that _providers' size holds. I still need to check whether any other code in the project imports PsListBuilder.